Opening a ranking for a user who has no score yet crashes the app. The rank and score fields come back empty in that case. When the user does have a score, every student who has the same score is shown as "我" (me). The ranking should open normally when the user has no score, and only the user's own row should be marked as theirs.

The parser reads `mymaxrank` and `mymaxscore` by calling `getFirstChild().getNodeValue()` directly. When an element is empty it has no child node, so `getFirstChild()` returns null and the call throws. I'll guard each of these two reads and fall back to "" when there is no child. An empty string already works with the existing `TextUtils.isEmpty(myScore)` check, so no row gets tagged as self in that case. The other fields, such as `topscore`, still read without a guard. I'm leaving them alone, but they probably deserve a look later. The same parsing is copied in another method, which I'll fix the same way.

For the marking, the loop currently tags every row whose score equals `myScore`, so tied students all become "我". Students come in rank order, so I'll also require `myRank` to equal the row's 1-based position (`i + 1`). I could key on a user id instead, but the lines I'm working with give me only rank and score. One thing still needs checking: whether rank is dense or positional under ties. If two students share a rank number, the position may not line up with it. Tests should cover a response with empty `mymaxrank` and `mymaxscore` (no crash, nothing marked), a tie where only the row at `mymaxrank` is marked, and what `isAddMyScore` does when no row matches.